Crash reporting and analytics are hard to work with: the app starts reporting and logs its events through calls with unclear single-letter names, so nobody can easily tell what is set up or logged. The calls should read clearly while reporting and event names stay unchanged.

Today BaseActivity.onCreate, right after super.onCreate, calls io.a.a.a.c_2.a(this, new com.a.a.a_2()). Nothing in the names says what this sets up. The other screens use the same style: com.a.a.a_2.a(e) in catch blocks, and com.a.a.a.a_2.c().a(new k("...").a(key, value)) for custom events. Those call sites suggest this line starts crash reporting. I plan to write it as Fabric.with(this, new Crashlytics()) and add the Crashlytics and Fabric imports. I would rather switch to the named public API everywhere than wrap the unclear calls in a helper, because a wrapper would keep the unreadable calls inside it.

The same conversion has to happen across the screens. Exception logging becomes Crashlytics.logException, and events become Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)). Event names and attribute keys must stay exactly as they are, for example "Deal Opened" with store, url and source. HomeActivity logs "App Launched" only after super.onCreate, so reporting is set up first.

Two things still need a look. The build must actually provide these SDK classes. Running the setup in every activity's onCreate probably does no harm. A test should check that an activity launches cleanly and that the events arrive with their names and attributes unchanged.